The wallet history list and many other screens use ButterKnife @BindView annotations that point at R.ViewIds, which is not where the Android resource ids live. The view bindings should use the standard R.id references so that the app builds and the views get bound.

In WalletHistoryAdapter, the CustomViewHolder annotates points_tv, time_tv, response_points_tv and points_head_tv with @BindView(R.ViewIds.…). The generated view id constants are in R.id, so these references are probably unresolved. It is unclear why the name R.ViewIds is used. The generated CustomViewHolder_ViewBinding class passes the same R.ViewIds values to Utils.findRequiredViewAsType, so it has the same problem. The fix is to point every annotation at R.id with the same id names. I could instead add some alias holder for R.ViewIds, but that would hide the mismatch rather than fix it.

The same pattern shows up in many other classes, including FragmentPhotoProduct, VideoPlayerActivity, the city and state adapters, AdapterGenie, CategoriesAdapter, TranscriptAdapter and HomeListFragment. Each one needs the identical swap, and so does any generated *_ViewBinding class that copies those references. The field names and types stay as they are. Since the required lookups throw when an id is missing or a view has the wrong type, a test should inflate the wallet history row and check that all four CustomTextView fields are bound and not null.